The main screen's toolbar does not show the wallet balance, even though tapping that spot opens the wallet. Users should see their stored balance in their own currency there, and it should stay current after they visit the wallet or pay for something.

Right now MainActivity only attaches openWallet() to the ll_wallet_amount view. Nothing makes that view visible, so it probably starts hidden in the toolbar layout and the balance never appears. The balance already lives in the "wallet_balance" preference, stored at login and updated by the wallet and payment flows. So the toolbar only needs to show that stored figure and read it again when the screen comes back. I make the view visible when I wire up its click. Then in onResume I run ActivityTask(this, 2), which I expect fills in tv_wallet_amount from the stored value with the currency symbol. Running it in onResume rather than once in onCreate picks up a balance that changed while the user was on the wallet or checkout screen.

Separately, the wallet screen should get the app toolbar with a back arrow and its title. The main screen's menu, search and filter icons should be hidden there. The test should store a balance of 150 and start from the splash screen. It should then check that ll_wallet_amount is shown and that tv_wallet_amount reads "₹150" for a phone in India. Finally it should check that tapping it still opens WalletActivityNewUI, which has the my_wallet title and a navigation icon.